Tapping the "显示下20条" footer of the simple title list twice in quick succession, before the first page has arrived, should load the next page only once. A second tap must not fetch the same page again or append its titles a second time. There is no test for this today. A double tap is an ordinary thing for a user to do, and if it goes wrong the list shows repeated news items. I want a test that pins down this behaviour. Separately, the doc comment that describes tapping a row currently sits above the wrong helper and should sit above the tap helper.

The existing tests open list screens with openList and wait for the footer text "显示下20条" with awaitShows, but none of them taps the footer of SimpleTitleListActivity more than once. I want a test that starts StubServer and fetches the real title list through DataService.getTitleList with the same list parameters the screen uses: action list, typeid 0, limit 20. It then opens the simple list on only the first two of those titles. The footer then sits at child 3 of the ListView, after the pull-down hint and the two items. I tap it twice with the existing tap helper, which taps at the position the row is laid out at, and wait until dataList grows past 2.

Waiting for growth alone is not enough. A duplicate request could still be in flight and append afterwards, which would let the test pass by accident. So after the first page lands, I queue a trivial AsyncTask whose onPostExecute sets an AtomicBoolean, and I wait on that flag. This relies on AsyncTask's default executor being serial, which I believe is the case but should confirm. If it is, any second page task the screen started has already delivered its result by then. This is more deterministic than sleeping or idling for a fixed time.

Then I check two things. First, dataList.size() equals the size of the server's list; this probably holds because the stub's next page is the rest of the titles after the first two. Second, the number of distinct TitleListDto ids equals the same count, so nothing was appended twice. Whether the screen already ignores the second tap is for the test to tell me. I am not changing production code here. I also need imports for AsyncTask and AtomicBoolean, and I will move the tap helper's doc comment from above openList to above tap, where it belongs.